The card editor screens have three related annoyances. Tapping the logo clears it before the image picker opens, so cancelling the picker leaves the card with no logo at all. The edit dialog opens with every field blank instead of showing the card's current text, so changing one line means retyping everything. Saving the card always shows the success dialog, even when writing one or both images failed. A cancelled pick should keep the old logo, the dialog should start from what is on the card, and the confirmation should appear only when both faces were actually saved.

Right now the logo click listener calls logoImage.setImageDrawable(null) before it fires the ACTION_GET_CONTENT intent with request code 1. The result handler only acts when requestCode is 1 and resultCode is RESULT_OK. So on a cancel nothing puts an image back, and the card is left with an empty logo. The clear is in the wrong place. I'll move it out of the click listener and into the RESULT_OK branch, just before setImageURI. That keeps the reset that probably exists so that setImageURI really redraws, but it only runs once there is a new image to show.

The edit dialog is built from scratch on every tap, including a fresh set of EditTexts, and nothing fills them in. Once the fields are assigned from the dialog, I'll copy the current text into each one: companyNameText into nameEdit, then sloganText, yourNameText, designationText, idNumberText, dobText, phoneText and mailText. Because getText() returns a CharSequence, setText takes it directly and any styling comes along. Keeping the dialog alive between taps would also work, but the code clearly rebuilds it each time and the save handler reads from whichever fields are current. Filling the fields on open is the smaller change and doesn't touch that flow.

The save button renders view1 and view2 into bitmaps, calls saveBitmap on each, and then always builds the confirmation dialog. saveBitmap returns void, so the caller can't tell whether the write worked. On the MediaStore branch any exception becomes a toast. On the legacy branch an IOException is only printed, and the finally block still sends the path to MediaScannerConnection.scanFile even though the file may not have been written.

I'll make saveBitmap return a boolean. On the Q-and-later branch it returns true right after fos.close() succeeds. On the legacy branch I'll switch to try-with-resources so the stream is always closed, and do the flush, the scanFile call and the return true inside the try. That way only a written file reaches the media scanner. The IOException path shows the same "image not saved" toast as the newer branch, so failures are visible on both. Everything else falls through to a final return false.

In the click handler I'll combine the two results with saved &=, not &&. That way the back face is still attempted even if the front failed, and the user gets a toast for each failure. The handler then returns early before the dialog whenever either save failed. The interstitial ad call at the top stays where it is. The other card fragments have the same logo clear, the same empty dialog fields and the same void saveBitmap, so they need the same treatment. That includes CardEditorFragment6, where the dialog logo view should also be cleared before it gets the new URI.

Tests should check four things. A cancelled pick keeps the previous drawable. A successful pick shows the new URI on the card logo and, when it exists, on the dialog logo. Opening the dialog shows each card field's text in the matching EditText. And with saveBitmap forced to fail for either face, no confirmation dialog appears, while two successes still show it. On the legacy path, a failed open must not trigger a media scan.